The order screens format open and close times by turning a DateTime into a java.util.Date through a method called `i()`. That name is unclear and hides what the conversion does, which makes this code hard to read and easy to misuse. I want the conversion to read plainly at each place it is called. The output must stay exactly as it is now: "dd MMM yyyy, HH:mm:ss" in the selected time zone.

In OrderViewModel, four places build a DateTime from a Unix-seconds value multiplied by 1000L. These are the order number field from `data.openTime`, the open-time detail rows (R.string.kcsj) from `orderItem.openTime` in two lists, and the close-time row (R.string.pcsj) from `orderItem.closeTime`. Each then calls `.i()` and hands the result to `TimeUtils.formatDateWithOffset` with `timeZone` and the pattern. From how it is used, `i()` probably returns a Date, but its name says nothing. I am switching every call to `toDate()`, which states the intent. I am not rewriting the formatting around a different time API, because that would touch more code and could shift output.

For this to compile, the DateTime class probably needs `toDate()` exposed, either by renaming `i()` or adding it alongside. Any other callers of `i()` elsewhere still need a look. The millisecond conversion and the time-zone handling do not change. A test should check that a known epoch-seconds value, formatted in a fixed time zone through `toDate()`, produces the same string `i()` did. It should also cover a zero or missing close time.